The "add game" screen in the game booster is meant to list the installed user apps that are not yet saved as games, so the user can pick which ones to boost. At present it shows whatever happens to be in the shared non-game list when it opens, which can be empty or stale, and apps already added as games can show up again. Opening the screen should always show exactly the installed user apps that are not yet in the saved games list, including the first time, when no games have been saved.

AppListActivityGame builds its rows from AppGlobalData.nongameAppsapp. In onCreate it sets up the list view, then creates checklistapp with one flag per entry in that global list. Nothing in this activity fills the list. It relies on whatever earlier code last put there, which is probably done somewhere else in the booster flow, or not at all on some paths. That explains both the empty screen and the stale one. The saved games live in "games.txt", a serialized ArrayList<String> whose entries are package names with an "@GAME" suffix. The existing save code near the bottom writes back to that file.

I plan to add a private fill step that runs in onCreate before checklistapp is built, since the flags must match the list size. It reads "games.txt" into a local list. If the file does not exist, it first writes an empty serialized list, so the later append on the first pick has a file to work on. It then clears the global list and adds each package from AppDetails.getInstalledUserApps() whose pname + "@GAME" is not in the saved list. Clearing first avoids duplicates when the screen is opened again. Filling the list here, rather than depending on callers, ties what the screen shows to what is installed and saved at the moment it opens. If reading the file throws, the exception is only printed, and every user app gets listed. That is a tolerable fallback.

A test should install two user apps and check two cases. With no "games.txt", both packages appear and the file now exists, holding an empty list. With one package already saved as "pkg@GAME", only the other package appears. A further check should reopen the screen and confirm the list does not grow.